Several model classes in the community package each declare their own id and name fields, and some also declare imageUrl, each with its own Gson annotations, getters and Parcel read/write code. Option is one of these, duplicating exactly what NamedImage already provides. Copies like these can drift apart, for example in field order, annotations or setters. I want Option to share the common id/name/imageUrl handling with the other list-item models. Its JSON shape, its Parcel layout and its public getters should stay as they are.

Option implements Parcelable directly. It holds private id, name and imageUrl fields annotated for Gson, and after those come count, result, totalCount and the rest. Its Parcel constructor reads id, name and imageUrl first, and writeToParcel writes them in the same order. NamedImage already declares exactly those three fields, and its Parcel code reads and writes them in that same order. Alongside this, I am moving id and name up into a new NamedItem base that NamedImage will extend. That gives a shared hierarchy that Who, SimpleMusic and SimpleVideo can also use.

Option should extend NamedImage, drop its own copies of the three fields and their getters, and drop describeContents. Its Parcel constructor calls super(in) and then reads count and the others. writeToParcel calls super.writeToParcel first and then writes its own fields. Because the base writes id, name and imageUrl in the old order, the byte layout of a parcelled Option stays as it is. toString now uses getId() and getName(), since the fields become private to the base class. Gson looks up serialized fields through superclasses, so the "id", "name" and "imageUrl" keys should still bind. One thing to check is that the Gson setup honours @Expose on inherited fields the same way it does on declared ones.

Option keeps its own CREATOR, and its no-arg constructor still needs to reach the protected base constructor. Option also gains setters for id, name and imageUrl that it did not have before, which is harmless. A test should round-trip an Option through a Parcel and confirm that every field survives. A second test should parse a JSON option and check that the id, name and imageUrl getters return the values from the JSON.